The gift history view model builds its state holder through shared helpers: one oddly named createCoroutineExceptionHandler, plus toReadOnly. That makes the flow's type and starting value unclear at the call site and ties the screen to those helper modules. It should use the standard coroutines StateFlow API directly, with an explicit type and initial state and unchanged behaviour, like the other gift and package view models.

Today _historyState comes from createCoroutineExceptionHandler<List<GiftHistory>>(), and historyFlow is exposed through toReadOnly(). The name suggests an exception handler, but the result is used as a mutable state holder. Its value is later set to Resource.Success. The type it yields and its starting value are therefore hidden in another module. I want to declare a MutableStateFlow of Resource<List<GiftHistory>> that starts at Resource.Initial(), and expose it with asStateFlow(). This drops the flowext and flows imports, and the file's state setup then matches the receiver and package view models that get the same treatment. I am not rewriting the loading logic. Only the state holder and the typing of the use case result change.

Once the state has a concrete type, the result of giftHistoryUseCase.execute(user.patientId) has to be typed as List<GiftHistory> so that Resource.Success and history compile. The use case probably returns a looser type, so I cast it. That cast only checks List at runtime, because the element type is erased. A wrong return type would fail inside the try, or later where the items are read. A test should pin down three things: historyFlow starts as Resource.Initial; a non-empty fetch emits Success and updates history; an empty or failed fetch leaves history as it was.